Every bottom sheet and dialog in the app dims the screen behind it with a scrim whose alpha of 0.55 is typed out again in each file. The dimming should come from one shared theme value, so that all overlays stay consistent and can be tuned in one place.

Right now `HojaDeDeporte` builds its veil from `MaterialTheme.colorScheme.scrim.copy(alpha = 0.55f)`. The same literal appears in `HojaDeLiga`, `HojaDeColor`, `HojaDeAvisoDeEquipoSinLiga`, `DialogoDeBorradoDeEquipo` and `VeloDeLaHoja` in the setup wizard. Nothing keeps these copies in step, so the first change to one of them splits the overlays. The theme package already holds named tokens such as `Espacio` and `Radio`, so an opacity token there, `Opacidad.velo`, fits that existing pattern. The other option, a shared veil composable, would fight with the per-site differences in how taps are handled (`clickable`, a bare `pointerInput`, no indication).

In this file I only import `Opacidad` and swap the literal. Click handling, `fillMaxSize` and the scrim colour stay as they are. The token needs to hold 0.55f so nothing changes visually. A screenshot test of one sheet with the veil open would catch any drift in the value. The remaining callers probably still need a search to catch any I missed.